Several step helpers and validation steps use vague or misleading local and parameter names: "payload" for a fetched actual value or a URL, "method" for a keyword, "file_1"/"file_2" for screenshot files, and "x" for a numeric argument. Rename them so each name says what the value is. Behaviour must not change.

In StepHelpers, registerStep takes a "method" string and a "stepCodeFx" function. It normalizes the name by lowercasing and stripping spaces, then stores it in KeywordActions.handlers. The thing being registered is a keyword with its handler, so "keyword" and "handler" fit better. resolveUrl takes "payload", but it is always a URL, possibly relative to baseUrl. In ValidationSteps, "payload" also holds the text, href or html read from the element. That clashes with the real step payload used elsewhere in the same file, so I rename it to "actual", matching "expected" beside it. "file_1"/"file_2" become expectedFile/actualFile, following the documented "(expected.png, actual.png)" order. "x" becomes scrollTimeout because it is passed to viewportPasting. In KeywordActions, "newSize" holds only the window width, so it becomes newWidth.

These are all local names and parameters, so callers keep working and no signatures visible to other code change beyond parameter names. I am not adding tests. The existing tests should still pass unchanged, because the logic is untouched, including the 720/1280 viewport thresholds and the "/"-prefix URL handling.